Several fragments in the app get their view models and look up child views through small in-house helpers. The view model side goes through a local factory class, and the view lookups go through a finder utility. Each screen picks its own helper, so the code is inconsistent across screens. The medical record fragment is one of these. It should get its view model and find its child views the standard AndroidX way, like the other screens being brought into line. Its behaviour must stay the same: same ids checked in the same order, and same binding built.

Today MedicalRecordFragment creates its MedicalRecordTypeViewModel in addObserver by calling get on a new ViewModelFactory built from the fragment. In onCreateView it either reuses rootView or inflates fragment_medical_record. It then looks up loadingView, rvYear, tabLayout, toolbar and viewPager one after another through ViewFinder.findChildViewById. Each lookup sets `id` first, so the id is set before the lookup it belongs to. Once every view is found, it builds FragmentMedicalRecordBinding. The trouble is that ViewFinder and ViewModelFactory are local wrappers with unclear names and imports. Sibling fragments use different wrappers for the same two jobs, some under different names and some under the same names. OrderHistoryAllProductFragment, CalendarDialogFragment and ConversationListFragment are being moved to the same pair of calls, so this fragment should follow.

I'll swap in androidx.lifecycle.ViewModelProvider for the factory and androidx.viewbinding.ViewBindings.findChildViewById for the finder. These are the library calls the wrappers probably mirror: the factory is already called as "construct from the owner, then get(Class)", and the finder takes the same (view, id) arguments. I could keep the wrappers and just rename them, but that keeps a project-local layer that adds nothing. Going straight to AndroidX makes this fragment match the others. I'll drop the ViewFinder and ViewModelFactory imports and add the two AndroidX ones. Nothing else in onCreateView or addObserver changes. The nested null checks, the order of lookups, the `id` bookkeeping and the getViewLifecycleOwner observers all stay as they are.

The edge cases sit in the rootView path. When a cached rootView is returned, the lookups run again against it. ViewBindings.findChildViewById must return the same children as before, so I need to check that ViewFinder really searched descendants the same way and did not, for example, include the root or cache results. ViewModelProvider(this) scopes the model to the fragment. I need to check that ViewModelFactory did the same and not something like an activity scope or a custom factory. If it used a custom factory, the model's constructor requirements matter. Both AndroidX artifacts must be on the module's dependency path, which is probably true given the other fragments.

Once no fragment references the old wrappers, they can probably be deleted, but other callers need a look first. A test should inflate the fragment and check that the binding holds the five views. It should check that a missing child still leads to the same failure path. It should also check that two calls to addObserver on the same fragment set the same MedicalRecordTypeViewModel instance.